The RecyclerView pieces use unclear one- and two-letter field and method names (j, U, m0, x()) that make the code and its tests hard to read. Give them descriptive names while keeping scrolling and accessibility behaviour exactly as it is, and keep the tests passing.

The test setup in RecyclerPiecesTest assigns a fresh RecyclerView.LayoutManager to recyclerView.j and then wires the manager back with j.b = recyclerView. runFrames hooks recyclerView.U, a callback taking (rv, dx, dy), to record getScrollY() at each frame. It then idles the main looper in 16 ms steps, for up to 500 frames, until the scroll state leaves 2 and returns to 0. Nobody reading the test can tell what j, b or U mean. The production classes have the same problem: ViewFlinger takes RecyclerView.m0 as its interpolator. So I am renaming across the project: j becomes layoutManager, U becomes scrollObserver, and m0 becomes DEFAULT_INTERPOLATOR.

The test is mostly a direct rename. The exception is the back-reference line: I am dropping the explicit j.b assignment. I still need to confirm that the manager's link to its RecyclerView is set somewhere else, or that these tests never read it. Other than that, the test's assertions stay the same. It should still show scroll state 2 before the frames run, and it should still collect one offset per frame through scrollObserver. That confirms the renames leave the flinger's frame-by-frame behaviour unchanged.